The enterprise mail edit screen's handlers for the recipient fields (To, Cc, Bcc) no longer line up with what the recipient group component calls. Adding or removing a recipient, and folding the To field when the body is touched, must keep working on this screen.

Right now the activity reacts to the recipient groups through onRecipientChanged, which is empty, and openRecipientSelect. openRecipientSelect looks at the view id and opens the contact select with request code 1, 2 or 3 for To, Cc or Bcc. Those codes have to match the cases in onActivityResult. The body's touch handler calls mToGroup.collapseInput() on a touch down, which is (action & 0xFF) == 0, and returns false so the edit text still takes focus and places the cursor. The recipient group's callback contract is probably being reshaped into a "removed" event, an "add requested" event and a fold action. If the activity keeps the old names, it probably won't compile, or its handlers will never be called.

I'll rename the handlers to match the listener and switch the touch handler to fold(). I won't keep the old methods next to the new ones, because they would be dead duplicates. The bodies stay as they are. The removal handler is still a no-op, and the view-id mapping and request codes are unchanged. A test should check that tapping add on the To group starts the select with code 1, with the Cc and Bcc ids mapped the same way. It should also check that a touch down on the body folds the To group and still returns false.